In the chat screen, incoming messages are filed from the wrong side. The conversation is stored as if I had sent it, and when an unknown contact writes, the app looks up my own profile instead of theirs. Sending a photo also fails when the image folder does not yet exist. After voice playback is stopped, the next playback does not work properly. Incoming chats should appear under the sender, photos should save on a fresh install, and voice should replay cleanly.

In the code that probably handles received messages, the ChatInfo for a text message sets chat_my_id from msg.getForm() and chat_you_id from msg.getTo(). For an incoming message the sender is the other party, so the two are swapped. I am making "my" the recipient and "you" the sender. In the same way, the new-contact path sets user_im and calls queryImUser with msg.getTo(), which is my own id. When is_userInfo reports an unknown contact, it has to query msg.getForm(), the person who wrote. The other side of the conversation now comes from the address book's haoyou/my extras, so the stored ids have to match those for rows to group under the right friend. It is worth checking the other receive branches for the same swap.

For photos, the compressed copy is written to new File(filenameImg_100, photoUrl), and nothing ensures that the directory exists. I will call mkdirs on the parent before writing, which does nothing if it is already there. In the stop-playback method, player is released but still referenced. I will null it and reset b_st_st to true, probably so the play/stop toggle returns to its idle state and a new player gets built. Tests should check that a received message lands in the conversation under the sender, that a photo sends with no store folder, and that voice plays again after a stop.